The main screen's drawer has no download manager, so students can download a course file or video but have no place to find it again, open it, see a download that is still running or has failed, or delete it. A "下载管理" entry is wanted. It should list finished files grouped under their course and list files still in progress, and it needs 已下载 / 下载中 / 编辑 controls in the title bar. The J13 download flows also need end-to-end coverage: course materials, lesson videos, failed downloads, and an expired session on the course page.

The resources test class covers J12 today. It opens an item of 大学英语, walks its resource list, and checks offline behaviour. Its `row` helper climbs from a text view until the parent is a `RecyclerView`. That is fine for the course detail lists, but the download screens probably use `ListView` and `ExpandableListView`. For those rows the climb reaches the top and returns null. So the first thing I change is to let `row` stop at a `ListView` parent too. `ExpandableListView` extends `ListView`, so both list kinds are covered.

In the app, `MainActivity` only registers a hidden first menu entry. I am adding a `DownloadFragment` as the drawer's first real entry. When it is selected, the normal `titleTv` gives way to the `download_title_layout` and the edit button. The three title controls live in the activity layout, not in the fragment's view. `BaseFragment.setOnClickListener` only searches `mRootView`, so I make it fall back to `mActivity.findViewById`. That keeps click handling in the fragment's `onClick`. The other options were to wire the buttons from `MainActivity` or to duplicate a title bar inside the fragment, and both would split or copy the logic. Switching to the 已下载 view has to wait until the fragment's view exists, so I post `requestFinishData` through a `Handler` instead of calling it right after `commit`.

The tests need a few helpers. `downloaded` resolves a folder and name under external storage. `status` reads a record's status from `FileDownloader`. `downloadTab` launches `MainActivity` and waits until `content_frame` shows a given text. `clickRow` uses `performItemClick` with `getPositionForView`, because expandable list rows react to item clicks and not to view clicks. I also fix the screen size with a `@Config` qualifier of w360dp-h720dp. My guess is that the lists then lay out enough rows for `withText` to find them.

The material test downloads 课后练习.pdf and expects the "开始下载" toast. It waits for status 5 and compares the saved bytes with what the stub serves. It then checks the file appears under 大学英语 in `download_lv` and that clicking it starts `OpenFileActivity` with the `sourse_file` extra. Finally it deletes the file in edit mode through the confirm dialog. After that the record and the file should both be gone and `iv_no_task` should be visible.

The failure test uses 拓展阅读.pdf, which the file host lacks. It waits for status 7 and checks that the file still shows under 下载中. Clicking download again must give "文件已添加到缓存列表中" and end in status 7 again, not a duplicate or a crash. The video test downloads through `download_state` and checks a length of 40000. It then checks that tapping the row plays the local path in `OpenVideoFileActivity`'s `VideoView`, and that the download tab opens the same activity.

The last test covers an ended session. It changes student1's `loginToken` in `Backend` and then opens the course page. The page should toast "网络异常,请检查网络" and show the `network_error` drawable in `empty_view`. The backend state is probably shared across tests, so this test logs in again at the end to leave a live session for whatever runs next.